In ContentLambda6, several composable branches reference the wrong helpers and types. The dropdown's anchor text resolves the selected label through a float-state utility instead of the string-resource lookup. The row-based branch casts its state and receiver to unrelated types. The FAQ answer reveal calls a column-specific visibility helper from a box scope. These should use the correct string lookup, the proper state and row-scope types, and the general animated-visibility helper. That way the screens compile and behave as intended.

In the dropdown branch, the text shown in the non-editable anchor field comes from FloatState.resolveString(selectedIndex, composer). That is a string-resource lookup by index, and it belongs with StringResources.getString, not a float-state type. In case 2, secondary is cast to MutableState but assigned to a StateValueProvider variable. The receiver is cast to AsyncImagePainter and named rowScope, although the lambda's receiver is probably a RowScope. The only use of it visible here is the null-check getClass(), but the cast itself is wrong and would throw a ClassCastException before that call. The fix is to declare expanded as MutableState and cast the receiver to RowScope. Whatever later reads expanded should keep working, because MutableState already matches the cast.

In the FAQ item, the answer is animated in with BoxScopeReceiver.INSTANCE as receiver but through animatedVisibilityInColumn. A column variant doesn't fit a box-scope receiver, so I switch to the general CardComposables.animatedVisibility and keep the same arguments, including the 1600518 and 18 flags. I don't invent a new overload. I still need to confirm that animatedVisibility accepts this parameter order. A test should pin down three things: the anchor shows the resolved label for selectedIndex, case 2 runs in a real RowScope, and an FAQ answer appears only when its key is in the expanded set.